This alias-input activity reads its intent extras using keys derived at runtime from its own seed provider, SeedClock, while most other screens and helpers each lean on a different provider. Every extra-key derivation should draw from the one shared dispatch seed, so senders and receivers stay in step and there is a single seed source to maintain.

Right now the activity computes `aliasKey` with `MaskOps.mask(SeedClock.get(), -29552)`. It computes `flagKeyBase` with `StringDecoder.mix(SeedClock.get(), -30766)` and `flagKeyOffset` as `SeedClock.get() ^ -703`. It then rebuilds the extra names from those values and reads the alias and flag extras. Other classes do the same kind of derivation from ModuleSeed, PathSeed, SegmentSeed, ErrorLogger.analyzeContent and others, and those are being moved onto `DispatchSeed`. This file should follow. I'll swap the import and replace the three `SeedClock.get()` calls with `DispatchSeed.get()`, keeping the mixing helpers and constants exactly as they are. I won't introduce another wrapper, since the shared provider already exists.

The risk is silent breakage. If `DispatchSeed.get()` doesn't return the same value `SeedClock.get()` did, the extra names come out different and `getStringExtra` quietly returns null, with no error. So I need to confirm that the two seeds match, or that every sender moves at the same time. Some callers use `DispatchSeed.value()` rather than `get()`, so I should check that both return the same thing. I also need to look for remaining `SeedClock` users before anything drops it. A test should launch the activity with an intent built by the real sender and assert that the alias and flag are read back correctly.